The cabinet test scenario test is flaky. After a cabinet test fails on a reset response with status 42, its background thread can still be running when the test sets the scenarios' call counter to 1 for the "stopped before the BTS answered" case. The later assertions then see a disturbed counter. The test should run the same way every time, without depending on thread timing.

Right now the test calls cabinetTest().start() for the failing case and goes straight on once it has read "notifyStatus[42]". The status notification only shows that the failed test's thread has reported. That thread probably still reads or touches CabinetTestScenario.callCount after reporting, and the new comment says so. A few steps later the test sets callCount to 1 and expects exactly one status. If the failed thread has not ended by then, its late access to the counter races with that setup, and the result depends on scheduling.

I keep a typed reference to the failed scenario and wait until its started flag drops before I touch callCount. I poll with Thread.sleep(10), capped at 500 rounds, and then assert that started is false, so a thread that hangs fails loudly instead of freezing the build. I would rather not add a join or latch to the production class, because polling the flag I can already read keeps the fix inside the test. This needs assertFalse imported. I still need to check that started is visible across threads, probably as a volatile field, and that the thread clears it only after it is completely done with the counter.